When the database table updater applies a request result for a table that has no connection info, it throws a null pointer exception. Tables without connection info should update normally. The existing behaviour of keeping the previous password when the returned one comes back empty must stay for tables that do have connection info.

In DatabaseTableUpdater, after executeRequest returns an IClone result that lacks the item's content, the code reads the password from the current item's getConnectionInfo(), replaces item with a deep clone of the result, and then reads the new item's password, restoring the old one if the new one is null or empty. Each of the password reads and the restore dereferences getConnectionInfo() with no check. A table without connection info, either before or after the request, therefore probably fails with a NullPointerException. That aborts the update.

I'll guard both sides on their own. If the old item has no connection info, the saved password is just null. If the cloned item has no connection info, I skip the restore entirely. A single early return would be wrong, because the item replacement must still happen. When the old info is null but the new info has an empty password, setPassword(null) runs. That matches what a null previous password gives today.

Tests should cover four cases: null connection info on the old item, null on the result, null on both, and a normal table where an empty returned password is replaced by the previous one.